In HistoriqueEtatCourrierDataSet's setup, the prepared statement that looks up delai_traitement uses a one-use local, etatDatabase, that only holds fm.getDatabase(). The extra name adds noise to already dense setup code. Tidy it away with no change in behaviour.

At present the setup stores fm.getDatabase() in etatDatabase and uses it exactly once, to build etatStatement. That statement is a select of delai_traitement from etatcourrier, filtered on code and on the long concatenated column name. The resolver a few lines above also gets its database straight from fm.getDatabase(), so calling it inline here matches that. The local adds nothing, because nothing else in the method reads it. I am removing a one-use temporary and changing no behaviour, which fits the same kind of inlining being done in other classes.

What I must keep exact is the SQL string and the parameter order that the comment describes: etatcourrier code first, then code_code_libelle_typecourrier_typecourrier. I am only swapping the receiver of createPreparedStatement. This assumes getDatabase() returns the same Database on every call, which is probably true but worth a quick check. A regression test should confirm that editing code_courrier still fills in date_delai_traitement as before.